The verify-user link from RemoteFjBocService.verifyUser puts the Base64 form of the openid straight into the query string. Base64 output can contain characters such as "+", "/" and "=", which a server may misread in a query value. The link should carry the openid so the verify page gets back exactly the encoded value, and the test should expect that form.

Right now verifyUser Base64-encodes the openId with the standard encoder and appends it after "?openid=" with no further escaping. Standard Base64 can produce "+", "/" and padding "=". A "+" in a query value is commonly decoded as a space, so the verify endpoint may receive a different string than was sent. I could switch to the URL-safe Base64 alphabet, but that changes the value the verify side has to decode. Percent-encoding the standard Base64 string keeps that value the same once the query is decoded, so I wrap it in URLEncoder.encode with UTF-8 and leave the Base64 step alone.

The test in BankRemoteServicesTest currently asserts that the URL ends with the raw Base64 string. It should now expect the URL-encoded Base64 of the openId. The follow-up check, which fetches verifyUrl and expects "verified" to be true, confirms that the verify endpoint decodes the value back correctly. An openId whose Base64 contains "+" or "/" would exercise this best. The test's openId is probably random, so it may not always hit those characters.